In the Steam account settings, confirming "Sign out of Steam" does not actually sign the user out. It only stops the downloads and goes back, so the account stays signed in even though the user asked to leave it. Confirming should end the Steam session and return to the previous page. The account page's status note should also show correctly localized text.

Today the destructive option on SettingsSignOutPage calls vm.cancelAllDownloads() and then onBack(). Nothing clears the session, so the user comes back to an account page that still shows them as signed in. The fix is to call vm.signOut() instead. I still need to check that signOut also pauses or stops the downloads, because the option's description and the footer note both promise that "downloads will pause". If it does not, I would be dropping a behaviour the page describes. I don't want to call both methods in a row, since keeping the ordering and logic in the view model is cleaner. On SettingsAccountPage, the status note currently goes through strings[it], which only works for a plain resource id. The status value probably carries more than that now, so it goes through strings.localize(it).

I am also moving both pages to the page scaffold's newer parameter names, title and footer. The login helpers follow the same settings vocabulary. LoginButton now passes title, description and clickLabel. LoginNote takes text and an error flag instead of note and enabled. Every caller of these has to be updated. A test should confirm that sign-out ends the session, pauses downloads and navigates back, and that each status value renders as localized text.